When a cell's rich text changes font but no text is pending at that moment, the exported XLSX run structure goes wrong. Later chunks that use the same new font should continue the current run, not keep opening new runs.

In the font-change branch of the chunk loop, a change from the reference font `aFont` first flushes any pending `sText` as its own run and closes it. Then it opens a new `r` element with the new chunk's rPr and sets `bRPRRunning`. The problem is that `aFont = aCurrentFont` only happens inside the flush block. If nothing was pending, the new run is opened but `aFont` still holds the old font. The next chunk in the same new font is probably compared against that stale font, is seen as a change again, and opens yet another run. The output ends up with redundant or badly structured runs.

The fix is to update `aFont` whenever a new run is opened, whether or not text was flushed. The reference font then always matches the open run's rPr. I'm also correcting the comment that describes the old behaviour. A test should cover a font change that follows an empty chunk, followed by several chunks in that same font, and check that they share one run.